Screens can only place a call from a bare number, and the call they start is never tied to the activity that hosts the call screen. Contact screens need to call a contact so the call carries who is being called. They also need to call into a contact's room, and to ask whether a contact can be called at all, whether a call is dialling right now, and whether video is available. A pull-call number needs to be kept too. Without these, the screens cannot offer calling from contacts.

Today CallDialer has a single dial(activity, number, callType), and it only builds a Call and hands it to CallController2.startCall. The activity parameter goes unused, so nothing binds the call screens to the host before the call starts. CallController2 now offers getCallHandler(activity), whose start() attaches the activity. Every dialling path should call that first so the call screen has a host when the state changes arrive. I'm adding it to dial as well, and the controller's own handleIntent already routes tel: intents through dial.

For contacts I'll add dialContact and dialRoom rather than have each screen assemble a Call itself. dialContact uses the contact's phone number and puts the ContactInfo in the call's remote contact list. dialRoom addresses the call by the contact's jid, sets it as the room id, and also adds the contact. The call types stay 1 for voice and 2 for video, and I'll note that in the class comment.

hasDialingServices has to treat null contacts, null numbers and empty numbers as not callable. isDialing compares the current call's state to Call.DIALLING and must cope with there being no call. isVideoEnabled simply reflects the controller's VoIP flag. The pull-call number is plain stored state. onActivityPaused only logs for now.

The controller test already dials through CallDialer and expects the server to see the call go from active to held to ended. That covers the handler start. A test should also check that dialContact and dialRoom carry the contact and room id, and that hasDialingServices rejects an empty number.